The live-module models (list, detail, state, comment and report) declare their network calls with an unclear reactive type, `b0_2`, imported from io.reactivex. They also fetch services through a repository call that no longer fits the current repository manager. These models should expose plain RxJava `Observable` results and get their service interfaces the way the rest of the data layer does, so the module builds and stays consistent.

At the moment getLiveListPage and followLive in LiveHomePresenter both return `b0_2<...>` from io.reactivex. Each one builds its parameter object and hands it to `mRepositoryManager.obtainService(LiveService.class)`. The name `b0_2` is unclear and it does not match the contract interfaces these models implement. `obtainService` is probably not the accessor the repository manager now offers for Retrofit interfaces. The fix is mechanical. I import `io.reactivex.Observable`, change each return type to `Observable<...>`, and switch each lookup to `obtainRetrofitService`. I will not wrap or adapt the existing type, because that would leave the odd name in place and hide a real type mismatch against LiveService.

The same edit has to go into LiveDetailPresenter, LiveStatePresenter, LiveCommentPresenter, LiveReportPresenter and probably other files. The contract interfaces and LiveService signatures still need a check to confirm they already speak `Observable`. I leave the request logic as it is. That covers the fixed page sizes (20 here, 10 in the state list), the third-slot liveId layout for the like param, and the "#url_ignore" suffix. The existing caveats stay too: an unchecked page number, and the note that followLive reads mApplication, which is null after onDestroy. A test should pin down that getLiveListPage still sends pageNum and pageSize 20, and that followLive's param carries the id in the third position.